The progress-indicator override in the cash amount entering dialog names its flag `show`, unlike the `visible` wording of the method name. Rename the parameter to `visible` so it reads naturally, with no change in behaviour.

Today `setProgressbarVisibility(show: Boolean)` first dismisses any existing `ProgressDialog`, either the cached `progressDialog` or one found by tag in `childFragmentManager`, so repeated calls never stack several dialogs. Only when the flag is true does it create and show a new one. The logic is fine. The parameter name `show` is the problem: it echoes the `show(...)` call on the dialog a couple of lines below and doesn't match the "visibility" wording of the method. Renaming it to `visible` makes the condition read as the state being requested.

This is a pure rename inside the override body, so behaviour stays identical. The interface declaration it overrides probably uses some other name. Kotlin only warns when an override's parameter names differ from the overridden ones. Still, named-argument calls through the interface use the interface's name, so I'll check that declaration and keep the two consistent if I can. No new test is needed beyond the existing coverage that showing and hiding toggles the dialog.